The payment web-service client has three problems. processNonPaidObservable fires its HTTP request at once, on the calling thread, when the Single is built. It does not wait for subscription on the background scheduler. Every payment request also writes the full request JSON to the log, including codes and binding identifiers. Finally, a response whose body isn't usable is never closed, which leaks connections. All three should be fixed.

Right now processNonPaidObservable passes the result of paymentRequest into Single.just. The argument is evaluated eagerly, so the network call runs synchronously on whatever thread calls the method, often the main thread. The subscribeOn(Schedulers.newThread()) only moves the emission of a value that already exists. Wrapping the call in Single.fromCallable defers it until subscription and puts it on the new thread, with results still delivered on AndroidSchedulers.mainThread(). It probably also means that an exception thrown inside paymentRequest becomes an onError instead of escaping from the method. The other observable wrappers in the class probably need checking for the same Single.just pattern.

Inside paymentRequest, the log line prints jsonParams, the serialized params. I'll log only path, which is still enough to trace which endpoint was hit. In the response handling, the branch that already builds a response calls httpResponse.close(), but the else branch that returns new AFLResponse<>(null, false) never closes it. I'll close it there too. Tests should pin down three things: no request happens until subscribe, the log output contains the path but no param values, and the response is closed on the failure branch.